The level-up test in PlayTest repeats the same four steps for each saved-game case. It stores a save, selects the continue entry on the title, presses the key, and waits for the level-up state. That repetition makes each case noisy and easy to get slightly wrong. I want each case reduced to one clear call followed by its assertions, with the test's behaviour unchanged.

Right now the private `save(levelCode, level, score)` helper only writes a saved game into the record store. Each case in the test then calls `Driver.select(1)` and `Driver.press(53)` itself, and waits with `Driver.waitFor` until `BlockSoulGame.state == 19`. Both save cases copy these steps word for word. The only thing that differs between them is the save data. So the helper should own the whole sequence: store the save, continue it from the title, and wait for the level-up banner.

I'll rename `save` to `continueToLevelUp`, because it now does more than save. I'll also add a short doc comment saying it ends on the level-up banner. The calls after it, the assertions on `game.level` and `game.fallInterval`, and the `Driver.toTitle()` between cases all stay as they are. The first case, which is not a continue, doesn't use the helper and stays untouched. I should check that nothing else in the file still calls `save`. The test itself should keep checking the same values as before: level 3 with interval 8, then interval 6.